Two checks in the portal tests reach into the app instead of using it as a device would. The connection check calls the portal's connection-state update directly, so it never shows that the page learns about a dropped or restored network by itself. The offline image check writes a fake cached file under a file name the test works out itself, so it never shows that downloading the pack stores the hotel's images. Both should observe only what the page receives and what the server served. Then a break in the polling or in the pack's image storage makes them fail.

Today `pageBridgesAndFileInput` switches the network with `host.network(false)` and `host.network(true)`, then calls `PortalActivity.updateConnexionState(true)` after each switch. At the end it expects both the `setElementsOffline('true')` and `setElementsOnline('true')` calls in `HostWebView.told()`, along with the file-input and location lines. Those two connection calls come from the test's own calls, not from the portal noticing the change. The polling the portal runs every 15 s is never exercised. The pack test has the same gap. It builds a path under the app's images directory by flattening the image URL, writes "cached" there, and checks that `shouldInterceptRequest` returns those bytes offline. That only proves the interceptor reads a file the test planted, under a naming rule copied into the test.

For the connection, I want a small helper, `polled()`, that waits with `Device.waitFor` until `HostWebView.told()` yields something, collects it, and returns it. After going offline I assert it is exactly the offline call, and after going back online exactly the online call. Because `told()` probably hands back only what was told since the last read, those two lines drop out of the final assertion. That assertion then holds just the file-input and location messages. I rely on the wait moving the clock far enough for a poll. I keep the comment about 15 s on the helper so the dependency is clear. Asserting an exact one-element list also catches a poll that sends the state twice or sends the wrong one.

For the image, I read the bytes straight from the image URL with `new URL(image).openStream()` before cutting the network. Then I assert that the intercepted response offline is byte-for-byte what the server serves. That makes the pack download responsible for storing the image. The file-naming rule stays inside the app rather than being copied into the test. Opening the URL from the test is one more request to the stub server. If anything later counts requests, that needs a look. Whether `File`, `Files` and `Paths` are still used elsewhere in the test class also needs checking before tidying imports. The file-input test now declares `throws Exception` because the helper waits.

This fits the direction of the neighbouring tests. They stop pinning method order, stop resetting static user state by hand, and drive the app through what a guest does. So each portal check should pass or fail on the app's own behaviour, not on what the test injected.